ClockActivity registers its broadcast receiver using hard-coded copies of the countdown tick and finish action strings. ClockTickReceiver matches against its own copies of those strings. If the countdown timer's action names ever change, the clock screen quietly stops updating. Both sides should use one shared definition.

Right now ClockActivity builds an IntentFilter with the literals "com.valmenix.relaxtime.time.ACTION_COUNT_DOWN_TICK" and "…ACTION_COUNT_DOWN_FINISH", and registers tickReceiver through LocalBroadcastManager. Nothing ties those strings to whatever the countdown timer sends. A typo or a rename means the filter no longer matches and the receiver never fires, and no error is reported. I'm pointing the filter at RelaxCountDownTimer.ACTION_COUNT_DOWN_TICK and ACTION_COUNT_DOWN_FINISH and adding the import. ClockTickReceiver's TextUtils.equals checks get the same treatment, so the filter and the dispatch can't drift apart. The track-value action "com.valmenix.test.ACTION_UPDATE_TRACK_VALUE" stays a literal for now. It belongs to a different sender, which I haven't lined up yet.

I still need to confirm that the constants hold exactly the values the literals had. Otherwise this turns into a behaviour change. A useful test starts a short countdown, checks that ClockActivity's countdown display receives tick updates, and checks that the finish broadcast triggers the volume fade.